The app's root navigation (McutApp) no longer compiles against the screens it hosts. EditorView, HomeScreen, the settings screen, the AI project screen and StopExportDialog now take callbacks named for what they do. Examples are onTop and onMoved, onOpen and onAiProject, onStop and onKeepGoing. McutApp still passes the old argument names. The call sites need to match the current signatures so the app builds again. Navigation must behave exactly as before: the same routes are pushed, the editor slot is replaced the same way, and the stop-export confirmation works the same.

McutApp keeps a back stack of routes. It draws the editor outside the main `when`, and it wires each screen's callbacks with named arguments: isTopEditor, onProjectRefreshed, onOpenCaptions for the editor; onOpenEditor and onOpenAiProject for home; onDev and onAiSettings for settings; onConfirm and onDismiss for StopExportDialog. The screens have since changed. EditorView binds model.onMoved and model.onCaptionsSettings and reads an onTop flag. StopExportDialog now takes onStop and onKeepGoing, and its dismiss request maps to keep going. Because the names no longer line up, the named arguments in McutApp fail to resolve.

I'll only rename arguments at the call sites and leave the lambdas untouched. The editor's move callback still finds the editor's slot with stack.indexOf and swaps in Route.Editor(fresh), only when the index is non-negative. The AI project screen's edit action still replaces the top entry with the editor for that project. Settings still pushes DevHome under what is now onPhase0, and AiSettings under onAi. In the root stop-export dialog, stopping clears the stack and pushes Home, and keeping going clears the flag and drops the request. An alternative would be to keep the old names as overloads or aliases on the screens. That would add API surface for no gain, and I don't know how the other screens are wired now. So I'm adapting the caller instead.

Other callers of these screens, such as previews or tests, may still use the old names and need a look. A test should pin down a few things. A moved project replaces the right stack slot. Edit from the AI project screen swaps the top route to the editor. Confirming the root stop dialog resets the stack to Home, and dismissing hides the dialog and drops the request.